The custom card rendering in the chat page picks layouts, holders and click behaviour with switches on bare numbers 0, 1 and 2. The method that reports the view type already returns named share, good and domain types, so readers have to work out on their own that "1" means a goods card. If one of those types is ever renumbered or a new card is added, the numbered branches can quietly drift and lead to wrong layouts or failed holder casts. Every branch should say which card kind it handles, with no change in behaviour.

Today the class decides what to do for a custom message in several places. In getCustomView it switches on viewType three times: once to inflate ali_share_card_item, ali_good_layout or ali_share_domain and build the matching holder, once to recover the holder from the recycled view's tag, and once to bind content and listeners. Separately, the view-type method reads the "type" field from the message JSON and returns TYPE_SHARE, TYPE_GOOD or TYPE_DOMAIN, and the method that decides whether the whole bubble is clickable switches on the same JSON field. Every one of these switches labels its cases with the literals 0, 1 and 2.

That mismatch is the problem. The value that reaches getCustomView is probably whatever the view-type method returned, meaning one of the named constants, yet it is matched against literals. That only works while the constants happen to equal 0, 1 and 2, a dependency nothing in the switch shows. The comment near the inflation already warns that the view types must stay in step with the inflated layouts or the holder casts fail. Tying the link to numbers hidden in three separate switches is exactly how such a drift would happen.

My plan is to label each case with TYPE_SHARE, TYPE_GOOD and TYPE_DOMAIN. I could instead add comments beside the literals or pull out an enum, but comments go stale, and an enum would mean changing the view-type contract with the chat framework, which almost certainly expects ints. Using the existing constants is the smallest step that makes each branch say what it handles. One thing to confirm first: case labels need compile-time constants, so the three TYPE_ fields must be static final ints with distinct values. I still need to check their declarations, and also that they really are 0, 1 and 2. If they are not, this is not just a rename but a behaviour change in the two switches on the JSON field.

Those two JSON switches are the edge case worth thinking about. There the number comes from the message payload, not from the adapter, so writing TYPE_SHARE in that place states that the wire value and the view type are the same number. That is true today and keeps every switch in the class consistent. But if someone later renumbers the view types, the payload matching moves with them. I accept that coupling, and the default branches stay as they are, so unknown payload types are handled as before.

Nothing outside these switches needs to change. A test should pin down that payloads with type 0, 1 and 2 map to the share, good and domain view types, that getCustomView inflates and binds the matching layout for each, and that only the share card reports the bubble as clickable. Those are the results the literal version produces, so they should come out unchanged.